When the disguise is turned off, the Disguise activity always closes right after sending the user on. For a remote hide, that means the login's result never gets forwarded back to the caller. A preview also needs to keep behaving sensibly. The remote-hide flow should still report the login outcome even with the disguise disabled.

In Disguise.onCreate, when prefs.showDisguise() is false, the code calls goPastDisguise() and then finish() right away. It does this no matter which extras were passed in. So isPreview and isActivate are never read on that path. goPastDisguise probably depends on them, so a preview with the disguise off may not just close the way it should. When launched with fromRemoteHide, the activity is gone before the login it started can return. onActivityResult never runs and no result reaches the caller.

I'll read preview and activate before calling goPastDisguise. I'll skip finish() only when fromRemoteHide is set, so onActivityResult can forward the login's result and then close. The test turns showDisguise off and checks three things. A preview finishes and starts nothing. A remote-hide start stays open and launches a login with shouldFinish. Once that login returns RESULT_OK, the activity finishes with RESULT_OK.